The release-activity test has its own private helper that counts the posts in the first page of the topic feed. Other new circle tests, such as the feed and details tests, need the same count. The count should come from one shared place so the tests stay consistent.

Today `ReleaseActivityTest` has a private static `list0()`. It calls `topic/index` with the token for 13800138000, page 1 and size 10, and returns the size of `data`. The posting test passes that to `openFeed` so the feed waits for the existing number of rows. The new circle tests for the feed and details screens open the feed the same way, with `openFeed(feedSize())`. Copying the helper into each test class would mean several copies of the same query to keep in step.

So I will rely on `feedSize()`, which probably sits in `CircleTestBase` next to `call` and `tokenOf`. I will drop `list0()` and call `feedSize()` at the one call site. I still need to check that `feedSize()` does the same query: the same user, page 1, size 10. A different page size would change what `openFeed` waits for. The test's behaviour should stay the same. The post with two images and a place should still end up at the top of the feed.